The photo picker can misbehave while photos are still loading. The folder results come back on the worker thread that ran the query, and the picker then changes the folder and photo lists that the grid's adapter reads while the UI thread may be reading them. Also, tapping the title before loading finishes opens an empty folder popup, and that popup is reused from then on. What is wanted: loaded results reach the picker only on the UI thread, and a title tap during loading does nothing. The picker should show the right folders once loading is done.

Right now ImageSelectActivity starts a plain Thread that calls PhotoLoader.load. load queries on the calling thread and calls FolderLoadCallback.onFoldersLoaded directly, so the callback runs on the worker. The existing comment says only view work in the callback is wrapped in runOnUiThread. That means the callback changes folders and photoList off the UI thread, and the adapter shares those lists. The grid can see a list that changes underneath it between a count and a bind.

The second problem is in toggleFolderPopup. It builds FolderPopupWindow on the first tap from whatever folders holds and keeps that instance. A tap during loading therefore makes a popup that never sees the loaded folders, and the same tap can also land in the middle of a worker-side update. When folders is null, I'll just return. The popup then gets built only once real data exists. The doc comment needs to say that taps before loading do nothing.

One fix is to have every callback wrap its own body in runOnUiThread. But this callback shares state with a view, so every caller would have to remember to do that. I'll move the handoff into PhotoLoader instead. Both exits of load, the early one for no media types and the normal one, post through activity.runOnUiThread. The query itself still runs on the calling thread. I'll update the FolderLoadCallback and load javadocs so they promise UI-thread delivery, and I'll update the comment in the activity so it says the callback may change folders and photoList. Because runOnUiThread runs the callback right away when the caller is already on the UI thread, synchronous callers keep working. Any other users of PhotoLoader probably still need a check, in case they expected the callback on the calling thread.

For the test, I'll make the in-memory MediaProvider's query wait on a static CountDownLatch gate. registerMediaStore sets the gate to an open latch so the existing tests are unaffected. The new test adds one image and closes the gate, then opens the picker and taps the title. It asserts that getLatestPopupWindow is null. After that it opens the gate and waits in short sleeps until the main looper has something queued, with a bounded number of iterations.

At that point the grid must still report zero items, which proves the results were queued rather than applied on the worker. After idle() it reports one item. A tap on the title then shows a ListView with two entries, the all-media folder plus DCIM. That pins down both the thread handoff and the late popup build.